The subscription type selection view model no longer compiles against the APIs it calls. The topology repository, subscription repository, offline centre API, TTU repository and the compare-plans data class now use different parameter names. Some of them also take a non-null uid. The view model still passes the old named arguments and nullable uids. The screen needs to build again and behave as before: same requests, same fallback to null on failures, same compare-plans data. The sibling fragment and utils are being updated to the new names at the same time.

Right now the view model calls `topologyRepository.fetchTopologyDetail(uid)`, `fetchSubscriptionFeatures(uid)` and `fetchLowestPrice(uid)` with a `String?`. It builds `FetchCentresListRequest` with `topologyId` and `fetchAll`, passes `fetchEverything` to `fetchCentreCityListingFlow`, constructs `ComparePlansData(comparisonChartData = ...)`, and calls `fetchTtuLmpData(uid = ..., isForTTu = true)`. These callees probably now expose `goalUid`/`isLocationSelected`, `isStandaloneCentrePlus`, `data`, and `goalUID`/`forceUpdate`, and the repository methods probably take a non-null `String`. The other files in the same change get the same treatment: the event-tracking calls move to `goalName`/`learner` and, except for the plans-compared event which keeps `goalUid`, to `goalId`, and `ValueProps` and `SubscriptionTypeData` get new field names. So this is a coordinated rename, not a behaviour change.

I'll keep the public signatures of the view model's suspend functions as `uid: String?`. Callers then don't have to change, and I coerce with `uid.orEmpty()` at the repository call. The other choice is to push non-null types up to the callers. That spreads the change further, and it is unclear whether every caller has a guaranteed uid. The tradeoff with `orEmpty()` is that a null uid now sends a request with an empty string instead of a null. A response that is not `NetworkResponse.Success` still maps to null, so the observable result for a missing uid should still be null. What the backend does with an empty id still needs a look. The boolean values stay the same: `false`, `false`, `true`. I'm mapping each old name to its counterpart by position and meaning, and I need to confirm `isForTTu` really corresponds to `forceUpdate`. The comment about assigning `comparePlansData` before Success is posted still holds. Only the argument name changes.

The first check is that the module compiles. Beyond that, a test should pin a few things. A null uid passed to each fetch function yields null when the repository returns a non-Success. The centre request carries `goalUid` equal to the view model's goal uid and `isLocationSelected` false. `fetchTtuLmpData` forwards the goal uid with `forceUpdate` true.